The API base URL can be changed in the app's settings and should apply from the very next request. The current service factory does this in a roundabout way. It wraps the service in a reflective proxy and rebuilds a whole Retrofit instance whenever the URL differs from the last one. Exceptions then have to be unwrapped by hand. I want the same behaviour from one plainly built service: the setting is read per request, and the configured URL is always used with a single trailing slash. Date values should still convert to and from ISO strings in JSON.

Today `create()` returns a `java.lang.reflect.Proxy` over `ApiService`. Every method call goes through `current()`, which is synchronized. That method reads `baseUrl()`, and if the URL differs from the cached `serviceUrl`, it builds a new Retrofit with RxJava and Gson factories. It then invokes the method on that instance and rethrows the target of any `InvocationTargetException`. The result works, but it is a lot of machinery: reflection, shared mutable state, a lock, and extra wrapping of errors. All of it exists only to honour a preference that can change at runtime.

The need is only that the host and path prefix be current when a request goes out. So I'd rather build Retrofit once against a fixed placeholder base, `http://localhost/`. An OkHttp interceptor then swaps that prefix for `baseUrl()` in each request's URL string before proceeding. The preference is still read per call, now per HTTP request instead of per service method call. There is no cache to invalidate and no proxy, and exceptions reach callers untouched. I'm not going to keep one Retrofit per distinct URL. That is the exact bookkeeping I want to drop, and it needs the synchronization. `baseUrl()` becomes private and still prefers `PREF_API_BASE_URL` over the `api_base_url` string resource. It strips one trailing slash and appends one, so the replacement always yields "base/" followed by the relative path. I still need to check whether anything outside this class calls `baseUrl()`.

On edge cases, the swap works on the whole URL string with `replaceFirst`. A base URL that carries a path prefix is therefore kept intact. An endpoint declared with a leading slash, though, would also come out under that prefix, which is different from normal Retrofit resolution. I should check how `ApiService` paths are written. Query strings are untouched because only the leading prefix changes. Each `create()` builds its own `OkHttpClient`. That is probably fine given how rarely the factory is used, but it is worth a look at the call sites.

The Gson setup moves to inline lambdas registered on `DateTime`. A `JsonDeserializer` parses the string with `DateTime.parse`, and a `JsonSerializer` writes `date.toString()` as a primitive. The separate `DateTimeAdapter` is then probably unused and can go, once I confirm that nothing else refers to it. Dropping it affects the `DateTime` field in booking request bodies, so that serialization must not change shape.

A test should run requests against a mock server, change the stored preference between two calls on the same service, and check that the second call hits the new base. It should check that "host/api" and "host/api/" both resolve to the same request URL, and that the resource value applies when no preference is set. A Gson round trip of a `DateTime` should give back an equal instant.